Clearing recent searches or running a new search in the search screen changes the stored recent-keywords list in place and then assigns that same list back to state. Each update should instead give state a fresh list, so the stored history never changes behind anyone's back. The visible rules stay the same: the newest keyword comes first, there are no duplicates, at most ten are kept, and clearing empties the list.

Right now the cancel-recent click takes `state.recentSearchKeywords`, calls `clear()` on it and assigns that same instance back. The search path does the same: it takes `li` straight from state, removes `searchKey` if present, inserts it at index 0, and only `take(10).toMutableList()` makes a new object. So the list that state handed out has already been changed before the setter runs. Any setter logic that compares old and new values, or persists on assignment, probably sees a list that was already altered. Any other holder of that reference, such as another screen, sees the change silently. It also ties these call sites to the property being a mutable list, which other files may be changing.

I'll copy with `toMutableList()` before mutating in both places and leave the existing remove, insert-at-front and cap-at-ten logic as it is. Re-assigning the same mutated instance works only by accident, so I won't keep it. The clipboard search path in `BaseActivity` uses the same in-place pattern and gets the same copy. I also need the `getApi` import for other code in this file.

Tests should check these cases. A search leaves a previously read reference to the list untouched. Searching `b` over [a, b, c] gives [b, a, c]. An eleventh keyword drops the oldest one. Clearing leaves state holding an empty list, while the earlier list object keeps its contents.